The job that reopens the camera for a new global-marker project no longer builds against the current SharedEventHub, whose loadingState is now reached through a holder's value. It should build again and still turn the loading indicator on and off around the camera reopen.

Right now execute() runs on Dispatchers.Default. It calls SharedEventHub.loadingState.postValue(true) before reopening the camera, and postValue(false) in the finally block so loading also turns off on timeout or exception. The field has changed shape. The live data now sits behind a holder, probably a Lazy, just as RequestScanSettingListJob now posts through module.liveData.value. So calling postValue directly on loadingState no longer resolves.

The smallest fix is to go through loadingState.value at both call sites. I don't want to reshape SharedEventHub or wrap it in a helper, because other callers are moving to the same .value form and this keeps them consistent. The call has to stay postValue and not a direct set, since this code runs on a background dispatcher. The OFF post stays in finally, ahead of the log and the flag cleanup, so ordering is unchanged. Other places that still touch loadingState directly still need a look. A test should check that true is posted at the start, and that false is posted after both a normal finish and a thrown exception.